The hair panel tabs decide which tab starts selected by reading the current action from a hair-specific view model. Panel-group fragments are moving to one shared way of exposing their view model and current action. Hair tab selection has to follow that shared source, as the tools panel tabs already do.

Today HairTabsProvider builds two FuncCategoryModel entries, one for hair style and one for hair color. It marks a tab selected by comparing panel.getHairViewModel().action.value with the matching EditorAction. The style check is a double negation of !==, which is just an identity-equality test. The tools panel is changing at the same time: ToolsPanel now exposes getViewModel() and getCategories() as functions instead of viewModel and categories properties, and ToolsPanelTabsProvider reads panel.getViewModel().getCurrentAction().value.

For consistency I point the hair provider at panel.getViewModel().getCurrentAction().value as well, rather than keeping the hair-only accessor. I keep the existing comparison forms so selection behaves as before, including the case where no action is set yet (neither tab selected). HairPanel still needs a look: it probably must override getViewModel() with a type that offers getCurrentAction(), and the shared base class has to declare it. A test should check that the right tab starts selected for each current action.